In page mode, when the reader is set to the Dark theme and reaches the locked chapter after the free ones, the paywall looks wrong. The page can carry two paywalls: one from the page's paywall element and another from the page layer's own mask, which sits under the text. The member card's text (title, subtitle, price, hint, join button) is also hard or impossible to read against its card in Dark. The reader should see exactly one paywall, with member card text that reads clearly in Dark. The price, the free preview and unlocking must keep working as they do now.

Right now `ShortRenderLayerView.showPage` makes the ui and content layers visible, binds the content, updates the guide and then calls `updateBookEndMask`. That method looks up the page through `ShortManager`. If the page is loaded and has a type-20 paragraph, it shows `binding.bookEndMask`, binds it to the locked chapter named by the last type-20 paragraph, and logs it. The ui layer already renders the type-20 paragraph as its own paywall element, placed under the locked chapter's preview. So on that page two `BookEndMaskView`s are visible at once, and the layer's copy sits under the text layer. Both are bound to the same chapter and price, which is why the duplicate goes unnoticed until the theme shows it.

I could try to keep the layer's mask and suppress the ui element instead. But the ui element is the one positioned under the preview and the one the existing paywall tests reach through `ShortPaywallTest.atMask`. The cleaner choice is to drop `updateBookEndMask` entirely, along with its call in `showPage` and the imports only it used (`ShortManager`, `Logger`). The layer's `bookEndMask` then probably stays at its layout default of gone, which I should confirm in the layout. `bindPage` already never touched the mask, so its doc comment should say only that layer visibility is left alone. The `showPage` comment should say the paywall is the ui layer's element and the layer's mask stays gone.

The readability problem is in `BookEndMaskView`'s theme styling. It recolours things like `tvRecommendForYou` and `tvSwip` but leaves the member card's words alone. Those words then keep a colour that does not contrast with the card in Dark. After the existing theme branches I will set `tvUnlimitedTitle`, `tvUnlimitedSubtitle`, `tvUnlimitedPrice`, `tvUnlimitedHint` and `tvJoinNow` to white when `isInDarkTheme` and to `color_000000` otherwise. One list covers all five so none is missed. I also need to check that the light theme card still reads with black text.

For the test, I am extending `pageModeMaskShowsThePriceAndUnlocksTheLockedChapter` rather than writing a new one, because it already walks to the mask on book b2001. The reader has to open with theme type 3, which is probably Dark, set before the page renders. So `ShortReaderTest.openReader` needs a way to run setup first. I still need to confirm that 3 really maps to Dark.

The test should pin two things. First, across the children of the adapter's current view, exactly one has a shown mask according to `ShortPaywallTest.shownMask`; that catches the duplicate coming back. Second, the title colour against the actual rendered card pixel, taken just inside the card's left edge at the title's vertical centre, must have a contrast of at least 3 by `ColorUtils.calculateContrast`. The pixel is forced opaque first. Checking the rendered pixel needs a real screenshot, so the test runs under `GraphicsMode.NATIVE` and uses `PageTurnTest.inWindow` and `PageTurnTest.screenshot`. The existing checks on the preview text and the unlock stay as they are.